The UI tests click views with performClick, and that succeeds even when the view is hidden, gone, or inside a collapsed layout. A test can therefore pass for a button no user could reach. Every simulated tap should fail unless the view is actually on screen, and should still drain the main looper afterwards.

Today the AppTest helpers click, answer and tap each call performClick directly, and each of them then idles the main Looper. Many subclass tests do the same inline: row buttons, dialog buttons, switches, radio buttons. performClick only asks whether a listener consumed the click. It never checks visibility, so a GONE button or a view under a hidden parent still counts as pressed. Some call sites also skip the idle. In SuratMuatanTest the time picker's positive button is clicked without one, and PickupTest's toggle idles only after its assertion.

I want one static helper that takes a View, asserts isShown(), performs the click, idles the main looper and returns the handled flag. Callers that care still wrap the result in assertTrue, while those that don't, such as the radio buttons or the cancel path of btn_hapus, simply ignue it. Checking isShown rather than getVisibility matters because it also covers ancestors. Every inline performClick in the subclasses has to move to this helper too. A test for it should confirm that pressing a hidden view fails with "not shown".